The generated protobuf binding classes in `com.melneren.ctp.binding` do not compile. The trouble starts with message classes such as `PhonebookServiceOuterClass$DeleteContactsResponse` and its `Builder`. They import and refer to protobuf's nested descriptor types (the descriptor, field descriptor and oneof descriptor) under names that javac cannot resolve. The same pattern appears in sibling message classes across the package. I want these classes to build cleanly against the protobuf runtime, with descriptor lookup and the builder's field-manipulation overrides behaving exactly as before, so the bindings can be used and tested again.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`. It then uses those dollar-sign names as types in its method signatures: the static `getDescriptor()` on both the message and the `Builder`, `getDescriptorForType()`, and the `Builder` overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf's Java API these are static nested classes of `Descriptors`. In Java source, a nested class is named with a dot, so `Descriptors$Descriptor` does not name a type the compiler can find. Every import and signature that uses it fails, and the overrides cannot match the parent methods in `GeneratedMessageV3.Builder`.

My plan has two parts. First, I turn the three imports into their dotted forms. Second, I add a plain import of `com.google.protobuf.Descriptors` and write each usage as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`. With the dotted imports alone I could shorten every usage to `Descriptor` or `FieldDescriptor`. Keeping the `Descriptors.` qualifier changes each signature by a single character, which keeps the edit mechanical and easy to repeat across every affected file. It also makes clear, in a package full of generated types, which `Descriptor` is meant. The dotted single-type imports may then go unused, but they do no harm, and they do not conflict with the `Descriptors` import.

The class names themselves, such as `PhonebookServiceOuterClass$DeleteContactsResponse`, are top-level classes in this package. A dollar sign is legal in an identifier, so I leave those names alone. Only references into protobuf's `Descriptors` need fixing. The return values stay the same: `getDescriptor()` and `getDescriptorForType()` still return `PhonebookServiceProto.deleteContactsResponseDescriptor`, and each builder override still delegates to `super` and casts to `Builder`. The same edit is needed in the other message classes that follow this pattern, for example `LocationOuterClass$LocationList`, `VehicleLogsService$ScreenInfo` and `ProfileServiceServer$GetBaseProfileResponse`. Some of those carry `@Override` annotations, which will confirm that the signatures now match the parent. I still need to scan the rest of the package for any remaining `Descriptors$` references.

A test should first check that the package compiles. It should then check that `getDescriptor()` on the message and on the builder returns the same descriptor object as `getDescriptorForType()` on a builder instance. Finally, it should check that `setField` and `clearField`, called with a `FieldDescriptor` from that descriptor, actually reach the inherited builder behaviour and return the builder.